Some local variables in CAEntryBrowser still have builder-style names that mislead readers. The GridData for the promote button is called gd_btnClear, as if it belonged to a clear button. The button panel's layout is gridLayout_1, and the label in the CA name dialog that shows the parent DN is lblRdn1. Anyone reading or maintaining the promote/undo-promote panel or the name dialog has to work out what these refer to. The variables should be renamed to say what they hold, with no change in behaviour.

The button area builds a GridLayout named gridLayout_1 with spacing and margins of 8. The promote button's GridData is named gd_btnClear, even though it sets the minimum width for the promote button, sized for the longer "Undo Promote" label. Further down, in the composite that holds the CA name text field, a wrapping Label named lblRdn1 shows "," plus getSelection(), which is the parent DN that the cn value gets prefixed to. These names probably come from a GUI builder or from copied code. The worst one is gd_btnClear, because it points to a button that does not exist here.

I'll rename them to buttonLayout, promoteButtonData and lblParentDn. These names match the existing field promoteButton and the comment about the parent DN. I'm only renaming locals. I'm not pulling the layout setup into a helper or changing any values. That keeps this a pure refactor, so it is easy to review as zero-risk. The layout numbers, the minimumWidth calculation and the label text all stay exactly the same.

All three are locals inside their methods, so nothing outside this file can refer to them. I still need to check that each new name doesn't shadow or clash with a field or another local in the same scope, for example any existing field with a similar name. No test needs to change, because runtime behaviour is identical. A successful compile plus a quick visual check of the promote panel and the name dialog is enough.